Date handling in the comment style code, and in the attribute formatting and date resolver code, depends on ICU4J's SimpleDateFormat, TimeZone and the old DateUtils helper. We want it all on the standard JDK date and time-zone classes so the code no longer needs ICU4J for date parsing and formatting. Date behaviour should stay as it is.

Right now CommentStyle builds an ICU SimpleDateFormat from the configured pattern in English. If the pattern is invalid, the constructor throws and the exception is swallowed, so usedFormat stays null and is passed straight into DateUtils.parse. Moving to java.text.SimpleDateFormat is mostly an import swap, because the constructor and the catch work the same way. The helper is being replaced too, and I don't want to count on the new DateTimeHelper.parseDate overload accepting a null format. So I branch here: with a valid format I call the three-argument parseDate, and when usedFormat is null I call the two-argument version, which probably tries only its known formats.

The same move is needed elsewhere. AttributeValueFormatter and DateFormatResolver switch to java.text and java.util.TimeZone, use getTimeZone and parseDate, and take their default format from getIsoDateTimeFormat. RecorderG2dGenerator also uses that format for its generated-date comment. A test should check that a valid pattern parses, that an invalid pattern still falls back to the known formats without throwing, and that empty text leaves the value unset.